The list row adapter keeps its row titles in a field and constructor parameter called `web`, which says nothing about what the array holds. Anyone reading the adapter or its doc comment has to work out that it is the array of row titles. The wanted outcome is a descriptive name, so the adapter reads clearly. Behaviour must stay the same.

CustomListItemAdapter takes a String array and an int array of drawable ids. It hands the strings to the ArrayAdapter super constructor with R.layout.list_item_deatils. In getView it puts the string at index i into the centred title TextView and the drawable at imageId[i] into the ImageView. The string array is called `web`, and that name appears in the field, the constructor parameter, the super call, getView and the class doc comment. I am renaming it to `titles` in all of those places, including the sentence in the doc comment about array lengths, so nothing still refers to the old name. The same kind of clearer naming is going into a few other classes.

This is a pure rename and nothing changes for callers. The constructor keeps its position and types, and Java call sites do not depend on parameter names, so callers need no edits. The misspelled layout name list_item_deatils belongs to a resource, so I am leaving it alone. A quick check that the list still shows each title next to its icon is enough.